Several list-screen tests wait until a RecyclerView adapter's item count reaches an expected number of rows. That raw count may include rows that are not loaded data, so the waits can pass early or never match. Tests should wait on the real data rows.

In this followed-items test, the waits check `rows.getAdapter().getItemCount()` against `KINDS.length` before the rows are first read. After the lease row is unfollowed, they check it against `KINDS.length - 1`. Other job tests use the same pattern for paging, filtering and deletion. The adapters probably add non-data rows, such as a load-more footer or an empty or loading view. If so, `getItemCount()` does not equal the number of loaded items, and the waits test the wrong thing.

I will not adjust each expected number by one, because that guesses each adapter's layout and breaks when a footer appears or goes away. Instead I will put one helper in `ShipTradeSteps`, `rowsLoaded(adapter)`, which counts only the data rows. Every test that waits on a row count calls it, and files in other packages import `ShipTradeSteps`. The helper must still handle plain adapters that have no extra rows. The test should pin down that the data row count equals the number of follows, both before and after the unfollow.